The query editor has several gaps when a file holds more than one statement or uses dates. In an HQL file, a select-less statement after `;` is not reliably parsed, and a misspelt one is not clearly flagged at its start. An unclosed string should end at its line so the next line still parses. A keyword used as a parameter name (`:from`, `:to`) should not be an error. Completion should offer the statement keywords after `;` and in an empty file. Date and time attributes and `current_date` should be typed as dates, so date comparisons are not misreported.

The grammar today has `root` loop over `root_item`, which is `!<<eof>> (statement_item | ';')`, and `statement_item` is `statement (';' | <<eof>>)`, pinned on the statement and recovering with `statement_recover`. That recovery skips until `;`, `SELECT`, `UPDATE` or `DELETE`. Two things follow from this. At the very start of an empty file, or right after a `;` where only a fragment like `up` has been typed, the `!<<eof>>` guard and the failed `statement` leave no element whose expected tokens completion can read, so it offers no statement keywords there. And in HQL, where a statement may begin with `from`, a broken statement's recovery does not stop at `FROM`, so it can swallow the next, valid select-less statement.

My plan is to make `root` a plain loop over `statement_item`, and to give `statement_item` a body that is either a real statement or, when that fails and we are not at the end, something that still opens a section carrying `statement_recover`. The pin then sits on that body, and the separator or end of file closes it. The recovery predicate also needs `FROM` as a stop token, but only under the HQL dialect check. In plain JPQL a statement cannot start with `from`, and stopping there would cut recovery short inside a broken select. I prefer this to keeping a bare `';'` alternative in the root, because that alternative is what lets an empty statement produce nothing for completion to use.

For dates, the type resolution checks numeric, then string, then boolean, and then falls back to the class type. A `LocalDate` or `java.util.Date` attribute therefore probably becomes a class type, and the datetime functions have no type set at all. I want a date check placed before the class fallback, covering the `java.time`, `java.util` and `java.sql` date and time classes, and I want the datetime function expressions to yield the date type. The test fixture's entity needs a `hired` date field, and that is worth checking.

The unclosed-string and parameter-name behaviours probably live in the lexer or in the parameter rule, not in this grammar section, so I still need to look at how a string literal currently ends and whether a keyword token is accepted after `:`.

The tests should pin each of these behaviours. In highlighting, `select e from Employee e;` followed by `from Employee k where k.salary > 1` in an `.hql` file must report `salary` as `QL_ATTRIBUTE` at 2:25 and produce no error. `form Employee k` on line 2 must produce an error at 2:1. With `e.name = 'x;` unclosed, the error must be at 1:40 and line 2's `name` must still be coloured at 2:10. `:from`, `:to` and `:key` must produce no error. The existing UNION check stays, and only its comment changes.

For completion, `select e from Employee e; up` at 1:29 must give exactly `update`, and an empty `.hql` file at 1:1 must include `select`, `update`, `delete` and `from`. In the inspection, a new seventh statement that uses `between` and `>` with `e.hired` and `current_date` must add nothing, so the expected output stays unchanged. In the types test, `e.hired` and `current_date` must both report `DateTime`.